The PlayerPrefs emulation in the Unity host example covers only strings and integer increments, so code that also stores floats and booleans, or removes and checks keys, cannot be exercised on this host. Add that support and have the example demonstrate it end to end.

Today the example calls only SetString, GetString and IncrementInt on PlayerPrefs, and it then prints the log items for the "UnityPlayer" tag. Scripts that save a volume level or a mute flag, or clear a stored name, have no matching calls here. Those calls probably live in the PlayerPrefs class itself, which still needs a look. I want the example to use the API the way Unity users would: SetFloat and GetFloat with a default, SetBoolean and GetBoolean with a default, DeleteKey, and HasKey. The example mirrors that surface directly instead of routing values through strings.

The ordering matters. I delete "name" only after it has been printed, so the earlier output keeps its value. HasKey should then report false. The getters get defaults that differ from the stored values, 1f for volume and false for muted, so a missing key would show up plainly in the output. A test should check that the stored 0.5 and true come back, that HasKey is false after DeleteKey, and that the "runs" increments are unaffected.